The shop job tests never exercise the nearby recycling stations screen. Nothing checks that, once a signed-in user grants location permission, the screen lists the stations around them, shows the short city name, lets them call a station, search stations by keyword, open a station's detail page (name, description, call) and start navigation to it. A regression in any of these steps would go unnoticed. I want one end-to-end test that walks through this whole flow with a fixed location, so the flow is covered the same way the shop and refund flows already are.

This test class already drives user journeys through Robolectric: sign in, open a screen, wait with `soon` for asynchronous results, and then check text, rows and started intents through helpers like `row`, `text`, `click`, `type`, `list` and `next`. The last test walks through an after-sale refund. Nothing in the class touches `NearFragment`, which is the screen for nearby recycling stations. I'll add a new test after the refund one, named `j27_nearbyRecyclingStations` to keep the numbering.

The tricky part is location. The test needs a known position, so I set system properties for the coordinates, city and adcode (`lese.location`, `lese.location.city`, `lese.location.adcode`). The location code probably reads these in test builds. That still needs a look, because the test only makes sense if those keys are honoured. Properties are global to the process, so I clear them in a `finally` block to avoid leaking into other tests. I also grant fine and coarse location on the shadow application, since the fragment likely checks them before asking for a location. The fragment also seems to ignore location requests made within a second of boot on the host clock, and that clock starts near zero. So I idle the main looper for one second before adding the fragment; otherwise the first request is dropped and the list stays empty.

The fragment doesn't have a dedicated activity, so I host it in a plain `FragmentActivity` and add it to `android.R.id.content` with `commitNow`. I reach into `getViewBinding()` for the recycler view and the top bar. A cleaner wrapper activity would be nicer, but the binding is already exposed and this stays in line with how the other tests work.

The test should pin down these behaviours:
- The list settles at two stations, and the top bar shows "深圳" trimmed from "深圳市".
- The first row's title is "南山科技园回收站", and tapping its call button starts a `tel:` intent with the station's number.
- Tapping the right side of the top bar opens search. Typing "福田" and sending `IME_ACTION_SEARCH` (hence the `EditorInfo` import) gives exactly one result, "福田中心回收站".
- Tapping the first row opens the detail page with the matching name and description, the call icon dials the same number, and the nav icon launches an activity whose class name ends in `RouteCalculateActivity`.

I match on the class-name suffix so the test doesn't depend on the navigation SDK's package. All of these values assume the mocked HTTP layer returns these two stations; I'll need to confirm that in the mock data.